The form-startup and event-registration code in the Buoyancy_Factor form is cluttered with statements that do nothing: after each cast inside the list-walking loops and symbol lookups, the original variable is assigned back to the value it already held. There is also a reassignment of the descriptor list just before the property-initialisation pass that makes the loops harder to follow. I want this noise gone so the startup sequence reads plainly and is easier to maintain, with no change to what runs, in what order, or which errors are reported.

The startup logic walks several Scheme-style lists: the registered events, the reversed do-after-creation thunks, the component descriptors (three separate passes), and the variable/value pairs. Each loop casts the current element with `(Pair) rest` inside a try block, and on success immediately does `rest = pair`. The same thing happens for the symbol casts of `containerName`, `component$Mnname` and `var`. A successful cast returns the same reference, so every one of these assignments stores the value the variable already has. They do nothing except make the reader wonder whether some aliasing is going on. I also find the `$Mn` naming unclear, but renaming is a separate matter and I will leave it alone.

The cleanup is to drop each of these self-assignments. The catch blocks still throw `WrongType` built from the original `rest`, `containerName`, `component$Mnname` or `var`. Those variables are now never written inside the try, so the error payloads stay the same: same argument names, same positions (-2 and 0), same offending object. Each loop header still advances with `getCdr()` on the freshly cast pair, so iteration is also unchanged.

The line that needs real care is `component$Mndescriptors = components;`, which sits between the global-variable pass and the property-thunk pass. After removing it, the property pass and the initialize pass walk `component$Mndescriptors` directly, the same list the creation pass walked. I believe `components` and `component$Mndescriptors` refer to the same list at this point, which would make this another no-op. That is only an inference, though. Before I remove it I still need to check where `components` comes from and confirm nothing between the creation loop and this point rebinds either name. If they could ever differ, the later passes would start visiting a different set of descriptors, and that would be a behaviour change, not a cleanup.

I considered something bigger: turning the repeated try/cast/catch pattern into a helper, or rewriting the loops with a typed iterator. That would touch the error-reporting contract and the control flow. This should be a no-risk tidy-up, so I am keeping the structure and removing only the dead writes.

Edge cases: an improper list, where a cdr is not a Pair and not `LList.Empty`, must still raise `WrongType` carrying that non-pair object. That still holds because `rest` is untouched inside the try. The same goes for a non-Symbol container or component name. Descriptors whose property thunk is `Boolean.FALSE` must still be skipped. Nothing else in the file should need to change, though the variables becoming effectively final might surface compiler warnings elsewhere. That is worth a glance.

A test should pin down the startup sequence. Components are created in descriptor order, do-after-creation thunks run in reverse registration order, globals are bound before any property thunk runs, property thunks run for every descriptor except those with a false thunk, and initialize is called on each component. Separately, feeding a malformed list or a non-symbol name should produce a `WrongType` that still reports the original offending value.